The provisioning exceptions build their log text through `b.o` in `androidx.compose.material`, an unclear helper from a UI library. Exception and logging code should not depend on that package. The log line should be built with plain Java, while its content and the exception's behaviour stay unchanged.

Today the `ExistingRetrySessionException(String, Throwable)` constructor calls `super(message, cause)`. It then logs under `StringTable.EXISTING_RETRY_SESSION_TAG` a string that starts from `b.o(message)`. The `CAUSE_SEPARATOR` and `Diagnostics.describe(cause)` are appended to it. `b.o` evidently returns a `StringBuilder`, and it is probably seeded with the message. I'll build that text directly with `new StringBuilder(message)` and drop the `androidx.compose.material.b` import. The same swap is needed in `NoSessionException`, `ProvisioningError`, the other SDK exceptions, `AsyncResult`, `WalletException` and `AppSwitchEnrollment`, plus the similar `Y0.F` calls in the notification models. That removes the dependency everywhere, not just here.

The edge case is a null message. The `StringBuilder(String)` constructor throws on null, so I still need to check whether `b.o` tolerated null and whether any caller passes one. A test should construct the exception and assert the logged text is exactly message, then `CAUSE_SEPARATOR`, then `Diagnostics.describe(cause)`. It should also assert that `getMessage()` and `getCause()` still return the values passed in.